The inpainting request in RemoteMaskEffect is written against single-letter names: imports like g.A, g.v, g.w and annotations like @o, @i_2, @a, with calls like w.a().a(w.c). No one can tell from reading it which HTTP library types or annotations are meant, and it does not match how the rest of the networking code is being written. The code should read in terms of the real OkHttp and Retrofit API while sending exactly the same multipart POST with the same token header and parts.

Today RemoteMaskEffect builds its upload through opaque names. v.a.a("image/png") makes a media type. A.d.a(file, mediaType) wraps a file as a body. The chain w.a().a(w.c).a(name, filename, body).a() assembles a multipart body. The InpaintApi method carries @o(a = "/lamaLock"), @i_2(a = "token") and @a on a parameter of type A. From how these are used, they line up with OkHttp's MediaType, RequestBody and MultipartBody.Builder, and with Retrofit's POST, Header and Body. The same pattern appears in the detection service, the Picub and feedback APIs, and the image-source and cache helpers, so I'm doing this file consistently with them.

I'll use the Kotlin extension forms, toMediaType() and File.asRequestBody(mediaType), not some other mapping. They are the idiomatic calls and what the detection upload uses. The multipart type becomes MultipartBody.FORM, and the parts become addFormDataPart with the same "img" and "img_mask" names and file names. The path stays "/lamaLock" with the leading slash, and the header name stays "token". The return type stays Deferred<Bitmap>, and the nearby token handling is left alone. The imageFile!! and maskFile!! assertions keep their current behaviour.

How apiService is created should be checked. If it calls the Retrofit .a(...) factory, it needs .create(...), as the other services do. A test should pin down what goes on the wire. It should capture the request and assert that it is a POST to /lamaLock, carries the token header, and has a multipart/form-data body with two image/png parts named img and img_mask.